The call-detail tests reach the shared test steps (idle, until, texts, longPress, nextScreen, rowWithText) through thin forwarding copies in DetailSteps, even though the general versions already live in the testing package. The two sets can drift apart, and readers can't tell which one is authoritative. Each test should use the general steps directly, leaving DetailSteps only for opening a call.

Right now the highlight test imports idle, until, longPress, nextScreen, rowWithText and texts from DetailSteps. Those functions only call the matching testing functions, apart from idle and until, which set their own defaults of 1500 ms and 10_000 ms. The import block is also out of order: ShadowToast and R sit among the DetailSteps imports, and CallDetailBinding4 comes before the android imports. I'm removing the forwarding functions from DetailSteps and keeping openCall. So this file has to import the steps from testing, and I'll put the imports back in order while I'm there.

The default is the one real trap. Other callers are switching bare idle() calls to idle(1500), which suggests testing.idle has a different default. I still need to check whether this test calls idle() with no argument. If it does, it should pass 1500 explicitly so its waiting stays the same.

The other detail tests, the note test and CallDetailSheetsTest get the same import switch. A plain re-import is better than a typealias or keeping the wrappers, because one home per helper is the goal. No new test is needed. The existing highlight test should still compile and pass unchanged: a highlight set on a sentence shows in the list, and clearing it removes it.